The image-compositing code in ShowImageActivity has dead statements that make it harder to read. Formatted date strings get an empty string appended to them. In the save step, a directory path and a File are declared, set to placeholder values and then reassigned at once. This should be tidied so the save and draw logic reads plainly, with the drawn text and save location unchanged.

In the drawing code, `str22` and `str23` come from `SimpleDateFormat.format` and then get `+= ""`. Appending an empty string to a non-null String does nothing, so I can drop it, and the text passed to `cv.drawText` stays the same. In the save block, `sdDir` starts as "" and `file` as null, and both are overwritten straight away, `sdDir` with `saveDir` and `file` with a new File on it. I can build the File directly from `saveDir`. The `exists()`/`mkdirs()` check that follows stays as is. I still need to confirm that `sdDir` is not read anywhere later in that method; if it is, that use should switch to `saveDir`.

A few other files have the same kind of no-effect statements, such as calls whose return values are thrown away, and those are being cleaned up in the same pass. This is not a behaviour change. A test would only need to confirm that the date text on the image and the output directory match what they were before.